The canopy DAO is provided through a method called providesPlatformDAO on CanopyDaoModule, even though it returns a CanopyDao, not the platform DAO. This is misleading wherever the canopy and platform DAOs are wired side by side. The generated Dagger graph reads as if the platform DAO were being built twice. The provider should be named for what it supplies, the canopy DAO. Every component that injects it should refer to it consistently, and behaviour should stay exactly the same.

In the platform component, canopyDaoProvider is built from CanopyDaoModule_ProvidesPlatformDAOFactory.create(canopyDaoModule, providesRoomDatabaseProvider). The line directly above it uses PlatformDaoModule_ProvidesPlatformDAOFactory. The two names differ only by module prefix, so a reader can easily mistake one for the other. The cause is the @Provides method name in CanopyDaoModule, providesPlatformDAO, which was probably copied from the platform module. Dagger derives the factory class name and its static helper from that method. So I rename the method to providesCanopyDAO, and the factory becomes CanopyDaoModule_ProvidesCanopyDAOFactory, with a static providesCanopyDAO that still calls Preconditions.checkNotNullFromProvides.

I could keep the old method name and only rename fields here. That would leave the misleading factory name in place, so the actual method is what I fix. In this file that means updating the import and the factory used for canopyDaoProvider. The field name stays, and so does the ordering that sets each DAO before the repositories that take it. In the canopy component, the field providesPlatformDAOProvider becomes providesCanopyDAOProvider and is passed to CanopyRepository_Factory. Any other caller of the old factory or method still needs a search so nothing still references the old name. A test should check that both components still build and that the canopy DAO provider returns a non-null CanopyDao from the Room database.